The list adapters each hold an instance `executor` field that only ever points at a class-wide single-thread pool, assigned in the constructor. This indirection is confusing and duplicated across adapters. Each adapter should simply expose one static single-worker executor, with behaviour unchanged.

Right now AdapterGroupsList declares a static SHARED_EXECUTOR built from Executors.newFixedThreadPool(1). It also declares a non-static executor field, and the constructor does nothing with it except copy SHARED_EXECUTOR into it. So every instance already submits to the same one-thread pool. The second field only makes a reader wonder whether instances might ever get their own pool. I'll collapse the two into a single private static final field named executor. That way the references elsewhere in the class probably don't need to change. The comment about one worker thread running loads in queue order moves from the constructor up to the declaration, where it describes the field.

Behaviour stays the same. There is still one pool per class, shared by all instances, created when the class initialises, just as before. Since it's static final, nothing can reassign it, and I should check that no code in the class does. The sibling adapters (AdapterGamesList, AdapterDisciplinesList, AdapterGamesSummary, the gallery adapters) follow the same pattern and get the same treatment. A test could check that two adapter instances submit to the same pool and that tasks still finish in the order they were submitted.